The payment screen keeps two separate fields for "the fragment we are navigating to next", and the order-success path uses its own one. Successful cash orders should use the same shared field as the screen's other navigation paths, so there is one place that holds the next screen.

When an order reply comes back with status "True", the response listener deletes the cart rows from the local product table and shows a success toast. It then builds an OrderDoneFragment, stores it in owner.orderFragment and hands it to PaymentOptionFragment.replaceWithOrderFragment together with order_no, order_id and delivery_date. The other navigation on this screen, such as the offers button and the cart icon, already stores its target in owner.nextFragment. So orderFragment looks like a leftover second slot for the same purpose.

I will assign the OrderDoneFragment to nextFragment and pass that to replaceWithOrderFragment. The JSON keys, the cart deletion and the error branch stay as they are. I still need to search for any other reader or writer of orderFragment before I drop it. A check should confirm that a "True" reply still clears the cart and opens OrderDoneFragment with the three values, and that a missing key still leaves the screen in place.